In FeedbackActivity, the public method that opens the image viewer is misspelled `imageBrower`. That makes it harder to find and read, and it should be called `imageBrowser`. Its behaviour of opening the pager on the chosen image from the list must not change.

`imageBrower(int position, ArrayList<String> urls)` builds an Intent for `ImagePagerActivity`, puts the list under the "image_urls" extra and uses `position` as the image to show first. The only thing wrong is the spelling of the name. Inside this class, the dialog's `onClick` handler calls it with index 0 and a one-item list holding `imga`. Renaming the method and that call is enough here. I'm keeping the signature, the extra key and the intent handling exactly as they are.

The method is public, so other activities or adapters may call `imageBrower`. I still need to search the project for those callers, and the build will flag any I miss. I'm renaming outright instead of keeping a deprecated alias, because an alias would leave the typo in the code. A test could check that calling `imageBrowser(0, list)` starts `ImagePagerActivity` with the same "image_urls" extra as before.